This view model still calls an empty-list singleton and a logger through names that say nothing (EmptyList.a, wg7.a.j, wg7.a.i). Readers cannot tell which log level a message uses or what the empty-list value is. Other parts of the codebase are moving to one readable logging entry point and readable names. This file should match them, with no change in behaviour.

Right now the selection state falls back to EmptyList.a when the list is null. The available-values parsing also falls back to EmptyList.a in two cases: when the JsonElement cannot be turned into a SelectionOption array, and when an rq3 exception is caught. Around those fallbacks, wg7.a.j logs blank-value options and conversion failures, and wg7.a.i(e, …) logs the malformed-entry case with its exception. The names are unclear, so the intent is hard to read. Related files are moving to EmptyList.INSTANCE and a single Logger.INSTANCE, so I am doing the same here rather than adding local aliases or helpers.

I map the two plain message calls to Logger.INSTANCE.i and the exception call to Logger.INSTANCE.error. Format strings and arguments stay the same. The rq3 type keeps its unclear name for now and still needs a look later. The fallback rules stay as they are. Tests should pin down three things: an empty list and no crash when the list is null, when the value is not an array, and when parsing throws. They should also check that options with null or blank values are dropped, and that the logged message text is unchanged.